The customer details screen has several reliability problems. It crashes while binding a customer whose market list is empty, whose first market is missing, or whose first market has no market level. Every time location setup runs, a new Google API client is connected without the old one being dropped. Clients also stay connected and keep getting updates after the screen is destroyed. On Android 11 and newer, audio recording never starts because the storage permission check always fails. After an engagement submit is handled, the screen still thinks an engagement is in progress. All of these should behave correctly.

Several small faults in this activity share one theme: state that outlives what it belongs to, or assumptions that the data or platform do not guarantee. Here is what each piece of the current code does.

The customer binding code fills the market level text with `customer.getMarketList().get(0).getSolnoTo().getSolnoToName()`. The comment above it says it expects at least one market with a level set. Nothing enforces that. An empty list throws on `get(0)`, and a null first entry or a null `getSolnoTo()` throws a NullPointerException, which takes the whole screen down. I want to guard each step: the list is non-empty (`CollectionUtils.isNotEmpty`), the first entry is non-null, and its `getSolnoTo()` is non-null. If any step fails, I pass null to `DialogUtils.formatText`. I am assuming `formatText` handles null the way the nearby fields rely on it to, probably by showing a placeholder, but I should confirm that. I keep "first market" as the source rather than searching the list for any market with a level. That preserves which value is shown today, and I only rewrite the comment to match.

`setupLocationClient` builds a new `LocationRequest` and a new `GoogleApiClient` and connects it, overwriting whatever `googleApiClient` held before. If this runs more than once, the earlier client stays connected and, once connected, keeps delivering `onLocationChanged` to this activity. Nothing disconnects any client when the activity goes away either, so the activity can be kept alive by the location service. I'll add one release routine and use it in two places: at the start of setup and in `onDestroy` before `super.onDestroy()`. The routine only calls `removeLocationUpdates` when the client is connected, since calling it earlier would fail. It then always disconnects, which also cancels a pending connect, and nulls the field so repeated calls do nothing. I prefer this over guarding setup with "already connected, skip". Setup may be deliberately re-run to change the request, and skipping would not fix the leak on destroy. Handlers in `onConnected` that touch `googleApiClient` should be checked, because the field can now become null.

For recording, both the runtime check and `onRequestPermissionsResult` require `WRITE_EXTERNAL_STORAGE`. From Android 11 (`Build.VERSION_CODES.R`) that permission is never granted to apps under scoped storage, so the check fails forever. I'll treat the media permission as satisfied when `SDK_INT >= R`, in both places, so they agree. The result handler still reads `grantResults[1]`. That works only as long as the request still asks for two permissions on every API level. I need to look at the request call: if it ever drops storage on newer versions, that index would be out of bounds. The recording output path should also be checked to make sure it writes somewhere reachable without that permission on R and later.

In the submit path, after the confirm dialog is shown or the direct branch runs, `actionHandled` becomes true but `engagementStarted` stays true. I'll reset `engagementStarted` to false there. I suspect that the stale flag makes later logic, such as back handling or location-driven checks, act as if an engagement were still running. I should still trace where the flag is read, because the dialog branch resets it before the user confirms. If the user cancels the dialog, the engagement is then no longer marked as started.

Tests should cover binding a customer with an empty market list, a null first market, and a first market without a level, each without a crash. They should check that calling location setup twice leaves one connected client and that destroying the activity disconnects it. Finally, the recording permission check should pass on API 30 and above with only `RECORD_AUDIO` granted, and still require both permissions below 30.